The search screen builds the divider for its history list through recycler-library classes and builder methods with unclear names (`a_2`, `b_2`, `c`, `e`, `b`, `a`). These do not match the library's public API, so the code is hard to read and probably will not build against the library as it is published. The divider should be declared and configured through the library's documented names. It should look the same as now: the same height, padding and line colour, all taken from resources.

In `initViews`, the history divider comes from `new a_2.b_2(context)`. The code then calls `c` with `R.dimen.lrecyclerview_divider_height`, `e` with `R.dimen.lrecyclerview_divider_padding` and `b` with `R.color.lrecyclerview_color_line`, and finishes with `a()`. The result is stored in an `itemDecoration` field typed `a_2` and added to the `LRecyclerView`.

The same unclear builder appears in the service content fragment, and the magic-indicator tab code in other fragments uses similar opaque names. So I am treating this as one consistent move onto the real library API, not a local patch. I could wrap or alias the odd names, but that keeps the mismatch alive and leaves each call's meaning to guesswork. Using the library's `DividerDecoration` and its `Builder` reads directly.

The risk is mapping each call to the wrong setter. In this builder, `c` is the height, `e` the padding, `b` the colour resource and `a` the build step. That gives `setHeight`, `setPadding`, `setColorResource` and `build`. The colour must go through the resource-id setter, not one that expects a colour int, or the line would silently render in the wrong colour. The import and the field type both change to `DividerDecoration`.

A check should confirm that the screen compiles and that the history rows still show a divider with the same height, padding and colour as before. The service content dividers also need a look.